The map overlay never draws the fire position's sector. The sector should be centred on the position's base direction, which is stored as a whole number of big divisions (for example "15" means 15-00). The overlay instead looks for a different setting, one that holds a goniometer reading, so the sector is missing or points the wrong way. With a base direction and a fire group set, the sector should appear around the base direction next to the range circle, so crews can see where the position fires.

Today `addPolygons` takes the sector's centre from the int preference "FP_OTN" and converts it as small divisions (`direction * 360 / (divisions() * 100)`). That value is the goniometer setting, not the base direction. The base direction is saved as the string "FP_ON" in big divisions, so the sector either does not appear or aims wrong. The existing `storedPointsBecomeOverlays` test sets neither value, which is why it expects only one circle.

My fix is to read "FP_ON" as a string and draw the sector only when it matches digits. The centre becomes `parseInt(direction) * 360 / divisions()`, with no factor of 100. I keep the other guards as they are: no fire position, `fireGroup <= 0` or `range <= 0` still skips the sector. An empty or non-numeric "FP_ON" now also skips it quietly instead of throwing. I also considered converting the goniometer value into a direction. I rejected it because the goniometer reads relative to the base direction, so it is the wrong input for the sector's centre.

In the test I store "FP_ON" = "15" and set `fireGroup` to 4 before `redrawPoints`. I then expect two polygons: the sector first, then the range circle, which stays about 3922 m from the position. The outline starts at the position and then runs `a` from -fireGroup to fireGroup. Point index 5 is therefore the a = 0 ray, and its bearing from (50, 30) should be 15 × 360 / 64 ≈ 84.4° within 0.1. That pins both the unit conversion and that the sector is built around the base direction. The titles and the two-point front line stay as before.